Nothing in the contacts tests covers the company QR code. A user who opens a company's settings, goes to its company information and taps the QR code entry should get a code that, when scanned, identifies that company by its group code. Today that payload could break without any test failing, and people joining by scanning would silently reach the wrong company or none. A regression test should guard it.

I want a test that follows the real user path. I log in as the company's member, use openCompanySettings to reach the settings for "白云科技", click edit_group_info_layout to open the company information screen, then click qrcode_lay to open the code screen. That screen sizes its cards 100 ms after opening, so I idle the main looper for a second before reading the image; otherwise the drawable on group_qrcode1 may not be set yet. Checking only that an image exists would not catch a wrong payload. Instead I take the bitmap's pixels and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. That assumes zxing is on the test classpath, probably because the app already uses it to generate the code, and that the drawable is a BitmapDrawable. Both need a check.

For the assertion, the group code appears to be 10000 plus the company's id, so I expect "group_code=" followed by that number and then "&". The trailing ampersand stops a longer code that only starts with the right digits from passing. I pass the decoded text as the failure message so a mismatch shows what was actually encoded. I make no claims about the rest of the URL, because its other parameters are not what this test is about.